When a user adds a patient with a non-ID-card document, uploads a back photo, and then retakes or redoes the front photo, the new front image can be saved as the back image. Each front capture should land in the front slot so the patient's document photos are correct.

For non-ID cards the camera intent only carries a "general" contentType, so the front and back results can't be told apart by type. The isUploadNormalSecond flag is what routes a general result to BACK. It is set when a back photo is requested and cleared only after a back upload succeeds. If the back capture is cancelled or its upload fails, the flag stays true. A later front request then sends the general result to BACK.

I'll clear the flag in the branch where a front photo is requested and the card type is not "居民身份证", next to the general contentType extra, and update the field comment to match. The ID-card path doesn't need this because it uses IDCardFront and never reads the flag. I'm resetting at the moment of the request instead of adding resets to every cancel or failure path, because this one spot covers all of them. A test should request the back, abandon it, then request the front and check that the general result goes to the front slot.